When the scripted player is told to shoot, the ball leaves his foot immediately instead of going through a normal wind-up. The sequence that follows can also move on too early, before anything has actually happened. The shot should play like a real one, and the scene should advance only after it finishes.

Right now Player2.prepareShot picks a receiver with findReceiver and calls kickBall on the spot, so the ball is struck with no build-up. I want it to put the player into a shooting action (action 4, power 0) and let the regular action handling, which I still need to check, release the ball. That creates a timing problem in GameLogic. The check that sets variant 4 fires when activePlayer.action == 0 and more than 10 ticks have passed since lastActionTime. With a delayed shot, action can still read 0 before the shot has been set up in this state, so the check could trip on a stale timestamp. Requiring lastActionTime > stateStartTime makes sure a shot was actually prepared in the current state before the variant moves on.

Stage 33 has the same kind of problem. Its case checks only whether awayTeam.players[9].isAtRest, which may already be true on entry. I plan to call applyMove(1, 0, 0, 0) when entering stage 33 and also require GameState.phase == 0 before setAvailable(false) and setScreen(35, 371). I'm assuming that call resets phase and play settles back to phase 0, but I still need to confirm that. A test should check that the shot has a visible wind-up and that neither transition happens early.